Several view-binding and fragment classes cast results that already have the right type, for example the value from `Utils.castView(..., ImageView.class)` cast again to `ImageView`. These casts add noise and lint warnings. They should go, with binding behaviour and error messages left unchanged.

In this binder, `mapLocateMeButton` is assigned `(ImageView) Utils.castView(meButtonView, R.id.map_locate_me_button, ..., ImageView.class)`. `castView` takes the target class as an argument. Its return type probably follows from that class, in which case the `(ImageView)` prefix is a redundant cast. It adds nothing at runtime, since `castView` itself does the checked conversion and builds the error message from the quoted field name. Removing the prefix leaves the view lookup, the message text, the stored `meButtonView` and the debounced click listener calling `toggle` as they are.

The same pattern appears in the team-button binder, the download view holder's `findRequiredViewAsType` calls, the `findViewById` results, the generic adapter `getItem` calls and `checkForUpdates`. Those should be cleaned in the same pass so the warning goes away across the project. I still need to confirm that `castView` really is generic in its return type here, or the assignment won't compile. No behavioural test applies. Compiling without the redundant-cast warning is the check, and existing binding tests for a missing or wrong-type view should still report the same message.